In the client bill screen, tapping the cancel icon on the keyword bar hides the bar but leaves the list filtered by the old keyword. The list only refreshes on a tab change, a new search or onStart. Cancelling the keyword should immediately show the current tab's bills without any filter.

Right now the image_keyword_cancel branch of onClick only sets keyWord to an empty string and hides layout_keyword. It does not fetch anything, so the rows on screen still match the old keyword until some other path calls presenter.getBillList. To the user it looks like the cancel did nothing to the data.

I want to reload page 1 of the current tab in that branch. I'll use the same presenter.getBillList(token, changType(listType), 1, keyWord) call with the now-empty keyword, and show the "查询中，请稍候..." progress first so the wait is visible. Starting at page 1 fits, since the old paging position belonged to the filtered result. I still need to check two things: that the list callback resets the adapter for page 1 rather than appending, and that it dismisses the progress. A test should confirm that after cancel the presenter gets page 1 with an empty keyword and the current tab type.